The GraphQL response adapters build their single-entry "__typename" field-name lists through a project helper, `ComposeHelpers.singletonListOf`. Some adapters reach it directly and others reach it through `ResponseFieldFactory`. The adapters should stop depending on that helper and build the same one-element list from the standard Kotlin library, so the utility coupling goes away.

Right now `UserSavingsAdapter` imports `app.graphql.util.ComposeHelpers` only to fill `TYPENAME_FIELDS` with a one-element list holding "__typename". The same pattern appears across the adapters2 package. Some adapters call `ComposeHelpers.singletonListOf` directly, some reach it as `ResponseFieldFactory.ComposeHelpers`, and `AnnouncementAdapter` uses a fully qualified name. That scatters a dependency on our own util code through many adapters in the package. The Kotlin stdlib already provides `CollectionsKt.listOf`, which yields a one-element list, so I'll switch to that. I won't use `java.util.Collections.singletonList`, because `listOf` stays in line with the rest of the Kotlin-facing code.

Each affected adapter needs its import replaced and its field initializer updated, whether that initializer is a static field or a static block. After the switch I need to check whether anything else still calls `ComposeHelpers`. The list's mutability may also differ from what `singletonListOf` returned, so any code that mutates these lists needs a look. A test should confirm that each adapter's field-name list still equals exactly ["__typename"].